The factory classes in the util package implement a local raw Factory2 interface and take a local Provider type. Dagger's generated component code cannot use them as real Dagger factories. They should conform to Dagger's Factory and javax.inject.Provider contracts, with the produced type stated, so they plug into the dependency graph and are type-checked.

Today ApplicationLifecycleObserverFactory implements the raw Factory2 interface and holds three fields of the local providers.Provider type: compatProvider, daoProvider and managerProvider. Its doc comment says each get() builds a new ApplicationLifecycleObserver from the download manager, service compat and device DAO providers. Because Factory2 is raw, nothing ties the factory to the type it produces. The factory also cannot sit where Dagger expects a dagger.internal.Factory.

I am switching the imports to dagger.internal.Factory and javax.inject.Provider, and declaring implements Factory<ApplicationLifecycleObserver>. That is the same move I am making for the preferences, network and session factories. The Provider fields stay raw for now, so get() probably still casts, and a wrong type would only fail at runtime. Typing them as Provider<...> would be stricter, but I am keeping this change limited to the contract. I still need to check that Factory2 and providers.Provider have no remaining users before deleting them. A test should pin down that get() returns a fresh ApplicationLifecycleObserver on each call when given stub javax.inject providers.